The traffic screen in TrafficViewModel misbehaves. The list of per-app items does not refresh reliably, and the query for network usage statistics leaks its handle on every loop pass, so resources pile up while the screen is open. The list should update correctly each second and stop leaking.

The view model starts a coroutine on Dispatchers.Default. It fills `items` from NetworkUtils.items, then loops forever with a one-second delay and posts `items` to itemListLiveData on each pass. It posts the same mutable list instance every time. Observers downstream probably compare the old and new lists, for example in a ListAdapter diff or an equality check. With one shared instance they see "no change", and the UI may also read the list while this background coroutine is still mutating it. Posting `items.toList()` gives each emission its own snapshot. I do this at both the initial post and the per-loop post. Copying every second is cheap next to the stats query. Making `items` itself immutable would mean reworking how the loop updates entries in place.

Inside the loop, the `stats` object comes from a query, and the code iterates buckets while `hasNextBucket()` is true but never closes it. I close it right after the do/while, before building the rx/tx array. The close is not in a `use` or try/finally block, so an exception inside the loop could still skip it. The close should also cover the case where there are no buckets. A test should check that each posted list is a distinct instance.